When the Firebase messaging token cannot be fetched, the Dart side never gets a proper failure reply; the token fetch should report an error that Flutter can handle instead of breaking. The internal-resources analytics event should be logged under the fixed name "view_internal_resources" rather than the tapped item's id. Calls into the engine-manager and analytics factories need updating to match how those factories are now accessed.

Today `fetchFirebaseMessagingToken` adds a completion listener and, when `isComplete` is true, passes `it.result` straight to a `(String) -> Unit` callback. But `isComplete` is also true for failed or cancelled tasks, and reading `result` then throws inside the listener. The method channel handler only calls `result.success(token)`, so Dart gets no usable reply, and the exception probably goes unhandled. I'll change the callback type to `(Result<String>) -> Unit` in `IFlutterMethodChannelActions` and wrap the read in `runCatching`. That catches every failure mode without me having to tell cancellation apart from an exception. In `FlutterMethodChannelCallHandlerImpl`, the success path still calls `result.success` and the failure path calls `result.error("Token not fetched", it.message, null)`. I could check `isSuccessful` and pass a nullable string instead, but that throws away the cause and leaves Dart unable to tell "no token" from "error".

For analytics, `InternalResourcesEvent`'s first argument becomes the constant "view_internal_resources" while the intent still receives `eventId`. `FlutterEngineManagerFactory` and `AnalyticsFactory` are read through properties now, which I still need to confirm compiles across the project. Tests should pin down two things: a failed token task produces a method-channel error with that code, and a successful one still returns the token.